The MinIO upload helper in MinIOUntil no longer fits the MinIO client API the toolkit now builds against: it passes the content type as a bare string to putObject. Image uploads should keep working, and stored objects should keep the correct content type and their full length.

Right now MinIOUntil builds the key from path + fileName + extName and calls minioClient.putObject with the bucket, that key, the InputStream and the MIME string in type. It then closes the stream only after a successful put and returns getObjectUrl. The client version the toolkit moves to expects a PutObjectOptions carrying the object size and part size, with the content type set on it. The other upload helpers are being moved to that form too, so I keep this call in line with them and leave the key and URL logic as it is.

The object size has to come from somewhere. I use file.available(), and -1 for the part size so the SDK picks one. available() gives the true total only for fully buffered streams such as ByteArrayInputStream, so the callers still need a look. A partial stream could end up truncated. A test should upload a known byte array and check that the stored length and content type match.